The space-message detail presenter still takes its content URI from the separate ProviderUris2 class, while the rest of the space-message code is moving to ProviderUris. Provider URIs should come from one source, so that queries, change notifications and observers all agree on the same URI.

Right now SpaceMessageDetailPresenterImpl imports ProviderUris2 and returns ProviderUris2.SPACE_MESSAGE_URI from getContentUri(). The same constant is read from ProviderUris2 in BaseSpacePresenter, SpaceMessagePresenter, SpaceMessagePresenter2, SpaceMessageOperationPresenterImpl, CacheRegistry.refresh(), SignatureProcessor and VoteListPresenter. That spread is the problem. If one caller reads the URI from one class and another reads it from the other, the stored change and its notification can stop lining up. The simplest fix is to repoint every reference at ProviderUris.SPACE_MESSAGE_URI together, and not add a second mapping or an alias.

This file only needs the import and the getContentUri() return changed. Its behaviour stays the same as long as ProviderUris defines SPACE_MESSAGE_URI with the same value, and that still needs checking. The sibling files also use SIGNATURE_URI and GROUP_TAGS, so ProviderUris has to carry those as well, and every remaining ProviderUris2 reference has to go. A test should pin down that the detail presenter's content URI is the same URI that CacheRegistry.refresh() notifies. That shows a stored message edit notifies the same URI the detail screen takes its content from.